Our UI listeners, such as the bottom navigation handler, check their arguments through an unclearly named helper, `k.e`. Anyone reading them cannot tell what the check does. These checks should use the standard, recognizable Kotlin null-check call, without changing listener behaviour.

`BottomNavSelectListener.onNavigationItemSelected` takes the held `HomeFragment` and calls `k.e` on it and on the `MenuItem`, with the names "this$0" and "it". It then calls `selectTab(it.getItemId())` and returns true so the item shows as selected. The `k.e` call is probably a non-null parameter assertion, but its name says nothing. Before swapping, I still need to check that it really has the same semantics as `Intrinsics.checkNotNullParameter`. I keep the name strings as they are, so any failure message still names the same parameter.

I could drop the checks or use a plain Java null check. Keeping the Kotlin runtime call matches the other listeners, which are getting the same swap. `KeyboardFocusListener`'s `Intrinsics.d` also moves to `checkNotNullParameter`. The unused `initialIndex` local is harmless, and I leave it alone to keep this edit narrow. A test should confirm that selecting an item calls `selectTab` with that item's id and returns true.